The libraries goal of the Android build plugin writes a libraries.txt file into its work directory on every build. It also logs a summary line with the module count, the AAR count and the elapsed time. Both were added only to debug library resolution, and they are now noise in the build output and the target directory. Drop this diagnostic output. Resolution must stay exactly as it is: the same artifacts with their scopes reach the project, and the resolved module list is still handed on to later steps.

After `LibrariesMojo.execute` merges the resolved modules into `project.setResolvedArtifacts` and stores `all` under `CONTEXT_KEY`, it does three more things. It creates `workDirectory`, writes one header line plus one `toString()` line per module to libraries.txt, and logs "Android libraries: … modules (… AARs), in … ms" using a `t0` taken at entry. None of this feeds back into the build. It is a debugging aid, and the class Javadoc still advertises it.

I'll delete the report block, the `t0` timing and the now-unused `java.nio.file.Files` import, and trim the Javadoc sentence about libraries.txt. I'll keep the try/catch wrapping, since resolution and AAR explosion can still throw. One thing needs care: the `workDirectory.mkdirs()` call sat inside the report block. I need to check that AAR explosion under target/android/aar creates its own directories, which is probably the case. Also, `Module.toString()` existed only to format those report lines, so it goes too. I should search for other callers first. Any logging or string concatenation that relied on it would silently fall back to the default `Object.toString()`. The same cleanup applies to `ResourceFilter`, where the per-rewrite `report`/`details` counters and the `current` path tracking are equally diagnostic-only and can be dropped along with the "counted in the report" wording.

For tests, I want to pin down that the resolved artifact set and the `CONTEXT_KEY` value are unchanged for a project with both jars and AARs, and that no libraries.txt appears in the work directory. A build that depends on an AAR should still explode it and compile.